The bank search in the bank list only finds a bank when the typed text matches the case of its code or name, so typing "chase" won't find "Chase". Search should ignore case on both the query and the bank data, so users find banks however they type.

The filter already lowercases the query. It then compares that against item.getCode() and item.getName() exactly as they are stored. A bank whose code and name contain the query only with uppercase letters therefore can't match a lowercase query. The cause is the asymmetry. The doc comment even describes it as case-sensitive on the bank side. The fix is to lowercase the code and name too before the contains checks. Everything else stays the same: an empty query shows every bank, and items are collected from allBanks.

A bank with a null code or name would now throw from toLowerCase inside the try. The displayed list would then be left unchanged, the same as the null-input path. I should check whether the bank data can ever hold nulls. I'll update the comment to say matching ignores case. A test should filter mixed-case banks with queries in various cases and expect matches on both code and name.